The file tools' tests don't exercise the tools the agent actually calls. They build the replace and delete handlers by hand, and for edits they only check the in-memory document. So nothing confirms that an edit is saved to disk or that a deleted file is gone from disk. read_file, get_file_text_by_path and write_file have no coverage at all.

I want tests that go through the real tools and check the outcome on disk:

- reading works;
- a missing file is reported;
- new files are created together with their folders;
- saved edits keep the file's original line separators;
- reads and writes outside the project, or in aiexcluded files, are refused.

Today the test helpers `replace` and `delete` skip the tools. They construct `ActiveReplaceTextHandler` and `ActiveDeleteFileHandler` directly, each with an anonymous `Tool` stub carrying only a name, plus `StandardFileSystems.local()` and args built through `ReflectionUtil.instantiateArgs`. That tests the handler classes, not the path the agent takes, which is `tool.createHandler(context, args).handle()`. The generic `call` helper already does that path, so I want `replace` and `delete` to be thin wrappers over `call(ReplaceTextTool(), …)` and `call(DeleteFileTool(), …)`. I'll add a `read` helper over `ReadFileTool` the same way. The tests then stop depending on handler constructors and on which file system a handler is given, and those can change freely.

The deeper gap is that the replace test only compares the document text from `FileDocumentManager`. A write that never leaves memory would pass. I want it to also compare `File(path).readText()`. In this Kotlin core environment, though, the registered `FileDocumentManager` probably doesn't save documents to disk. So I need the application container to hold a manager that really writes. I plan to unregister the existing component by its class name from the pico container, then register a saving implementation as the `FileDocumentManager` service before any document is requested. The read tools also probably resolve files through a project scope, so the mock project needs a `ProjectScopeBuilder`. A `CoreProjectScopeBuilder` backed by `MockFileIndexFacade` looks like the lightest option. Whether the tool implementations themselves need to save explicitly after editing still needs a look.

Once writes reach disk, one existing assertion has to change. The second `replace` in the approval test searches for "f(1)" again. After the first replace, both the disk and the document hold "g(2)", so that call should search for "g(2)" instead. It still shows that, once "Allow writing files in the project" is chosen, the change is auto-approved.

I'll add new tests for these cases:

- Reading: `read_file` and `get_file_text_by_path` both return the file's exact text, and a nonexistent path yields "file not found".
- Writing: `write_file` to a path under `src/main` that doesn't exist yet reports "file was written" with a single change marked `isNewFile`, and the text ends up on disk. This pins down that missing parent folders are created.
- Deleting: `delete_file` reports "file was deleted" and the file no longer exists.
- Line separators: a file created with CRLF endings is opened as a document, set to LF text and saved inside a `WriteCommandAction`. The disk must end up with CRLF again, while `read_file` returns the LF form the document uses. This is the edge case most likely to break quietly if saving bypasses the document manager's separator handling.

The boundary checks need extending too. The existing test already checks that deleting an aiexcluded file or a file outside the project fails with the right status. Reading those same two files should report "file blocked by aiexclude" and "file not in project". Writing a new file in a temp directory outside the project should fail with "file not in project or vcs roots", and the file must not be created. Checking `exists()` on that path matters here, because an error message alone wouldn't rule out a file written before the check ran.

I'm keeping the assertions compact, comparing lists or pairs, in the same style as the existing tests. The imports change to match: `LocalFileSystem` replaces `StandardFileSystems`, and the handler and args classes give way to the tool classes, plus the kotlin.io path helpers.